The order model exposes its fields through single-letter accessors such as g(), b(), f() and e(). Callers cannot tell what they return. It also depends on the old price utility, which is being replaced across the app. The accessors need readable names, and price formatting should go through the current formatter so the codebase stays consistent.

Right now OrderProduct formats its price eagerly in the constructor with BigDecimalUtil.formatPrice(price, currency, false), and it exposes title, imageUrl, quantity and formattedPrice through g(), b(), f() and e(). OrderInfo is being moved to PriceFormatter, DateUtils and ResourceUtils, and its accessors are being renamed to names like getProducts(), getStore() and getTotalPriceText(). OrderProduct has to follow. The constructor comment promises that formattedPrice is formatted with the same call OrderInfo uses for totals, so the product must call the same PriceFormatter.formatStringPrice. I keep the same three arguments, including false, rather than picking a different variant. The checkNotNullExpressionValue message string still mentions the old call. I'm leaving it as is; it is only diagnostic text.

The renames are to getTitle(), getImageUrl(), getQuantity() and getFormattedPrice(). Every caller of the old letter methods on OrderProduct, probably in order list adapters and view binders, has to be updated, and any other letter accessors still need a look. A test should check that getFormattedPrice() equals the formatter's output for the same price and currency, and that the other getters return the constructor values.